Upload requests get non-ASCII text wrong, such as a Korean video file name like "동영상.mp4". The bodies are built from platform-default bytes and labelled ISO-8859-1, so the server can receive garbled names and lengths that don't match. Bodies should be sent as UTF-8 and declared that way.

Today the body writers turn strings into bytes with the platform default charset. MapBodyWriter encodes the JSON with getBytes(), reads it back as ISO-8859-1 and sets "charset=ISO-8859-1". MultipartBodyWriter declares ISO-8859-1 for text parts. RawBodyWriter decodes the default bytes as UTF-8, so its length counts characters and not the bytes that writeBytes sends. With multibyte text the Content-Length and fixed streaming length can disagree with the real payload, and the declared charset is wrong.

My fix is to encode every body as UTF-8 and wrap those bytes as ISO-8859-1. That way each byte becomes one char, length() equals the byte count, and writeBytes sends the UTF-8 bytes unchanged. The headers then have to say charset=UTF-8. I'm keeping the string-based writeBytes path rather than moving to raw byte arrays, because the lengths already depend on it.

The test fixture file gets a Korean name, and the failure report check should require "fileName":"동영상.mp4" so a garbled name would be caught. I also need to drop the stray "// Thumbnails" suffix from ThumbnailUploadInfo's query template, because it leaves non-JSON text after the closing brace.